The pulse waveform screen has several problems. After a delayed recording start, the timer's background thread never ends, so every scheduled start leaves a thread running. Clearing the drawing surface only partly wipes it, so old traces stay visible on higher-density screens. Sample values at or above 128 plot as negative and jump off the baseline. If the record thread dies, nothing is logged, so the failure is hard to find. Flags and counters shared between threads may also show stale values. All of these should be fixed.

There are a few small, separate problems here. In the delayed start path, a TimerTask calls the three-argument startRecordThread, but the Timer itself is never cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled, so each delayed start leaks a thread. Cancelling the timer inside run, once startRecordThread returns, is enough, because this timer only ever runs this one task. isRecording, isReading and total are written and read from different threads (the record thread, the draw thread, the caller) with no synchronization, so I'm marking them volatile to make the writes visible. That covers only visibility: any read-modify-write on total, such as an increment, still needs a look.

ClearDraw passes the view's size through Px2Dp before building the Rect for lockCanvas. getWidth and getHeight already return pixels, and the canvas works in pixels. Converting to dp shrinks the rectangle on any screen with density above 1, so the right and bottom parts never get cleared. The fix is to use the raw pixel dimensions.

In the non-smoothed branch, y is set from data[dataPos] with no mask. Bytes above 127 then sign-extend to negative values. Masking with 0x00FF gives the unsigned 0–255 reading. The smoothed branch probably needs the same treatment, so I'll check how it builds y. Finally, the record thread's catch(Throwable) swallows everything silently, so I'll log it with Log.e. A test should check that a byte of 0x80 plots as 128, not -128, and that the timer thread has exited after the delayed start fires.